The parking-info screens are hard to read and easy to break by accident. The payment round trip uses a bare request code, 12, typed separately where the pay screen is launched and where its result is checked, in more than one activity. A toast's duration is passed as a raw 0, and the price-unit variable carries a misspelled name. I want these screens to say what they mean, with the pay request code defined once and shared, and no change in what users see. Paying should still close the info screen, and cancelling should still leave it open.

In VillageInfoActivity, pressing the "我要付款" button launches VillagePayActivity with the ParkingPublish extra via startActivityForResult using the literal 12. onActivityResult calls finish() only when requestCode == 12 and resultCode == RESULT_OK. ParkInfoActivity does the same with FreeCellPayActivity and its own literal 12. Nothing ties the two 12s in one class together except a comment saying they must match. If someone edits one and not the other, a successful payment silently stops closing the screen, and nothing at compile time catches it.

My plan is to use one named constant, APIType.REQUEST_PAY_SUCCESS, in both places in both activities and to import com.zalteto.huiparking.config.APIType. I don't use a private static final in each class, the way OnlinePayFragment does with its scan code. Both activities run the identical pay-then-close flow, and a shared config value keeps that flow under a single name. I still need to confirm that APIType holds this constant as an int and that its value doesn't clash with any other request code these activities pass to startActivityForResult. The exact number matters less, since the launch and the check now read the same symbol. The comments that mention "request code 12" also need rewording to point at the constant, or they become wrong.

The rest is cleanup with no change in behaviour. priceTyle becomes priceUnit. It holds "元/天" when PriceType is 1 and "元/小时" otherwise, and it is concatenated after RequestPrice in the info text. The same misspelling appears in VillageParkingActivity and MyFaBuInfoActivity, so I'll rename it there too for consistency. VillageParkingActivity also has a tyleId field and constructor parameter, which become typeId. The "去导航" toast passes 0 as its duration, which becomes Toast.LENGTH_SHORT. That constant is 0, so the duration stays the same. In the other files I'll drop redundant casts, such as the View cast on inflate and the ParkingPublish cast on getItem. I'll also simplify resp.success == true and remove the "" + before toString(). SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE. None of these alter control flow.

Some edge cases stay exactly as they are, and I'm not touching them here. CreatedTime must still contain a ':' for the substring to work. Only the "是" branch of the dialog finishes the screen; the "OK" label does nothing more. Any PriceType other than 1 still falls back to per hour. Removing a cast is safe only if getItem in BaseListGridAdapter already returns the generic type. It probably does, but that needs a look before the cast goes.

A test should check three things in both VillageInfoActivity and ParkInfoActivity. First, a RESULT_OK return for the pay request finishes the activity. Second, RESULT_CANCELED under the same request code leaves it open. Third, RESULT_OK under an unrelated request code leaves it open. It is also worth asserting that the price line still ends in 元/天 for PriceType 1 and in 元/小时 for any other value.